Across the app, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (Toolbar). Those casts are redundant noise and trigger IDE/lint warnings. They should go everywhere, in activities, fragments and adapters, leaving behavior unchanged.

In HistoryActivity the toolbar, txtNoRecord and historyList are fetched with findViewById and then cast by hand to Toolbar, TextView and RecyclerView. The same pattern repeats in fragments, view holders and other activities, including lookups on a toolbar, an inflated view or a snackbar view. Since the platform and AppCompat made findViewById generic, the compiler infers the type from the target variable or field, so the casts add nothing except clutter and "redundant cast" warnings.

I'm dropping the casts and keeping each lookup otherwise identical. The ids, the targets and what happens afterward, such as setSupportActionBar and setLayoutManager, stay the same. Where a cast wrapped the call in extra parentheses, those go too. One edge case is a result passed straight into a method call with no typed target, where inference could change. The ones I'm editing are all assignments, so that's fine. I'll sweep the other files for the same pattern. Nothing new needs a test, and a clean build with the screens still inflating is enough.